In the order page adapter, product lookups and the product-ordering comparator still use raw types and explicit casts. This produces unchecked warnings and hides type mistakes until runtime. The code should be type-checked by the compiler while the order of products and the behaviour on row taps stay the same.

In the row click handler I currently create a throwaway urunler instance and then overwrite it by casting the result of ged.urunlist.get(position).get(position1). The empty object is pointless allocation. The cast is needed only because the list's element type is probably not declared generically. The comparator used to sort by getk_msira implements raw Comparator, so compare takes Object and casts both arguments to urunkay. A wrong element type would surface only as a ClassCastException at runtime.

I am making UrunComparator implement Comparator<urunkay> and declaring the local directly as urunler c without a cast. For that to compile, urunlist has to be typed as a list of lists of urunler. That declaration lives elsewhere and still needs a check or an update. Any sort call that passes this comparator also needs a list typed as urunkay. The comparison logic itself stays as it is: higher k_msira sorts later. A test should confirm that sorting gives the same k_msira order as before and that tapping a row still picks the product at that page and position.